In the answer-notification service, the notification id is kept in a throwaway local that only copies the question id, with its explanatory comment detached from the notify call. Tidy this so the call and its rationale read together, with no behaviour change.

Right now, before building the notification, the service copies id_consulta into a local, mNotificationId, whose only use is the single notificationManager.notify call a few lines down. The comment explaining why the question id serves as the notification id sits above that local, away from where the id actually matters. The indirection adds nothing; a reader has to trace one variable to learn it is just id_consulta.

I'll drop the local, pass id_consulta directly to notify, and merge the rationale into the comment right above the call so the intent — a newer alert for the same question replaces the earlier one — sits beside it. Behaviour must stay identical: same id, same builder, same flags and defaults. Nothing else here depends on mNotificationId, so no other edits are needed. A check, if any, would confirm two notifications for one question id still collapse into one while different ids stay separate.